The locator that wires the SDK still builds everything against the old component names, so it falls out of step with the renamed classes around it. Beyond that, two things are missing. The app details sent with requests carry bundle id and version name but neither the numeric version code nor the app's display name. Our SDK log lines also never reach the remote log backend. I want the locator to build against the current components, report version code and app name, and ship SDK logs remotely, tagged with app key and bundle id, unless remote logging is turned off.

Today `appDetails` is a lazy built from appKey, bundleId, packageVersion, mediationKey and the adapter versions. Its comment says it captures these on first access and ignores later `initialize` calls with other keys. There is nothing for the integer version code or the human-readable app name, yet both help tell builds and apps apart on the backend. I will add two more lazies next to `packageVersion`. `packageVersionCode` reads `getPackageInfo(bundleId, 0).longVersionCode` and falls back to 0L on any exception. `appName` comes from `applicationInfo.loadLabel(...)`. Both are appended to the `appDetails` constructor call. `longVersionCode` needs API 28, and the catch only covers `Exception`, not `Error`, so I should confirm the module's minSdk before relying on it. The name lookup has no guard, which I think is fine, since `loadLabel` falls back to the package name.

Remote logging is the larger addition. `logConfigRepository` holds the stored log settings, and `remoteAppenderWrapper` is built on it. Its metadata is set once to `app_key` and `bundle_id`, so each remote line can be tied to an app. I hook it up at the end of `initialize`, after `adaptersVersionProvider` is assigned. By then `appKey` and `application` are known, and the lazy cannot capture empty values. The wrapper calls `applyStoredSettings()` and is handed to `XMediatorLogger.addAppender`. All of this sits behind `XMediatorToggles.isRemoteLoggingDisabled`, so apps can opt out. Building the wrapper up front, before keys exist, would make it like `appDetails` and freeze bad metadata, which is why it stays lazy. One edge case: `initialize` can run more than once. I need to check whether `addAppender` ignores an instance it already holds, or a second call would register it twice. The metadata keeps the first appKey either way, matching how `appDetails` behaves.

The rest is bringing the locator in line with renamed or reshaped types. The crash report factory, error report API, initializable network manager and provider, and embeddable inflater all change names. So do the banner lifecycle handler, retry-load configuration, `SdkInitializer`, `EventTracker` and `WaterfallLoader2`. The banner constructor's named arguments change too: `adNotifierProvider` and `notifierService` replace the old names, and `AutoRefreshTime.Disabled` replaces the old initial lifecycle state. `SdkInitializer` now takes `consentService` where `componentLogger` used to go. `addInterceptors` becomes a plain function that takes the client. These go through positional slots, so I have to match each against the new constructor signatures rather than trust the compiler to catch a type that happens to fit.

One spot needs special care. The request factory for the waterfall, now `PlacementRequest`, takes `verbose` before `test`. Both are Booleans, so a wrong order would compile quietly. I will confirm against its declaration. The default `waterfallLoadedFactory` becomes a `LoadTaskFactory` built from the resolved ad format. The loader's later arguments switch to named form: `instanceResolverFactory`, `instanceCacheService`, `waterfallLoadedFactory`.

A few members widen or appear for other callers. `fullscreenAdPresenter` becomes internal, and `insightsDependencies` (a DataStore-backed crash repository) and `mediationHandler` are new. The ad-buffer code calls `createAdEventTracker`, `createAppBidder`, `createWaterfallLoader` and `createLatencyAwareApi` on the locator, so those signatures must keep working for it. It passes `null` for the banner size and the event tracker as the load listener.

For tests, I want several things pinned down. `appDetails` should carry the version code and app name. The version code should be 0 when the package lookup fails. The remote appender should be added exactly when the toggle is off, with metadata holding `app_key` and `bundle_id`. A waterfall request built through `createWaterfallLoader` should keep `test` and `verbose` in their correct fields.